Several drawing and text-measuring bugs in SpriteFont need fixing. The frame flag lookup ignores which animation and frame is asked for. Horizontally mirrored arcs point the wrong way. A glyph index equal to the frame count is not caught and falls back to glyph 0 too late. Sprites and text should render correctly.

Three separate mistakes sit in SpriteFont. First, firstCellFlag takes anim and frame but reads animFrameFlags at animStart[0], so every query gets animation 0's first frame. It should index animStart[anim] + frame, the same way per-frame data is normally addressed. Second, the arc primitive under a horizontal flip (transform bit 1) sets startAngle to 90 - startAngle. A mirror across the vertical axis maps an angle θ to 180 - θ, and because mirroring reverses the sweep direction, arcAngle must be negated as well. Otherwise the arc covers the wrong span. The vertical flip branch, which negates startAngle, stays as it is.

Third, in the text loop the guard compares glyph > getFrameCount(). Frame indices run from 0 to count - 1, so a glyph equal to the count slips through into charAdvance and drawing. That guard needs >=. Tests should check firstCellFlag for a nonzero anim and frame, the advance of an out-of-range glyph, and mirrored arc rendering.